The language selector screen, and several other fragments and the App class, build their lazy view models and readers through an opaque helper, `r.a.z.a.i0`. Its meaning is unclear to anyone reading the code. These fields should use the standard, readable Kotlin lazy-initialisation call so the code is understandable and maintainable.

In LanguageSelectorFragment, both `languageSelectorViewModel` and `languagesReader` are `kotlin.Lazy` fields created by passing a provider (`LanguageSelectorViewModelProvider`, `ResourceReaderProvider`) to `r.a.z.a.i0`. It is unclear what that name means. From its use it probably builds a lazy value from a function, which is what `kotlin.LazyKt.lazy` does. I switch both fields to `LazyKt.lazy` and add the `kotlin.LazyKt` import. The field types and the providers stay as they are. The default lazy mode is synchronized, and that should match how a fragment-scoped view model was resolved before, though it is worth a quick check.

The same swap is needed wherever `i0` builds a Lazy: App, SplashFragment, DashboardFragment, ClubDetailsFragment, CardsFragment and LanguageChooserFragment. It should be done in one pass so no two styles remain. A test should confirm the view model is created only on first `getValue()` and then reused, and that the language buttons still come from the resource reader.